VideoAdapter should build against the current project layout and look the same as the rest of the app when rows are selected. Today it imports AppSettings from the old utils package. It also gets the multiselect highlight colour through an unclear helper, not the standard colour lookup that the click listeners use. Selected rows should get the same highlight no matter which code path painted them.

On every bind, onBindViewHolder sets itemView's background to the multiselected colour when videoModel.isIfSelected() is true, and to 0 when it is not. That way a recycled holder does not keep the highlight of the row it showed before. The colour currently comes from j0.a.b(this.activity, R.color.multiselected), whose purpose is unclear. VideoLongClickListener and VideoClickListener repaint the row with ContextCompat.getColor and Color.TRANSPARENT, and they are moving to holder.itemView. The bind path should use the same ContextCompat.getColor lookup so all three paths resolve the colour the same way. The 0 for unselected rows stays, since it is the same value as transparent.

AppSettings now lives in the settings package, so the import has to follow, as other files such as FoldVideoActivity are doing. Any remaining utils.AppSettings references elsewhere still need a look. A test should check three things: a selected row shows R.color.multiselected; an unselected or recycled row is transparent; and toggling through either listener gives the same colour as a fresh bind.